The generated view classes still use the old view-injection vocabulary: bindViews, the registry's inject, and InjectionState.replace or enter. The injection support library now names these around view-change notification. Every generated view, including ConfirmStatusItemView_, should be moved to that naming so the views compile against the updated library and stay consistent with one another.

Right now ConfirmStatusItemView_ overrides bindViews(ViewFinder) to look up userName and container. On first inflate, onFinishInflate calls viewRegistry.inject(this). init_ swaps the registry in with InjectionState.replace, registers, and restores the previous state. The library contract has been renamed, so I change the method names and keep the behaviour. The override becomes onViewChanged, the inflate path calls viewRegistry.notifyViewChanged(this), and init_ uses InjectionState.replaceNotifier both to install and to restore. The save-and-restore pairing must stay intact, or a view built inside another's setup would leave the wrong notifier current. I will also type the local in build() as ConfirmStatusItemView_ to match the other views, though build() still returns the base type. I am not keeping both names alive side by side, because the sibling views (ConfirmStatusView_, the Card*View_ classes, NetworkItemView_, MovementNewsItemView_) move to the same names together. Any hand-written class still calling bindViews or InjectionState.enter probably needs a look too.

A test should build the view through build(context) and check that userName and container are non-null after inflation. It should also check that the previous InjectionState notifier is current again once construction finishes.